The shared click handler that SignActivity's top-bar back button relies on is being consolidated into a different class in app.click.handlers. The screen must keep building, and tapping back should still trigger action 17, behaving exactly as it does today.

Right now SignActivity pads the top bar by the status bar height and wires the back_top_bar view to ViewActionClickListener built with the activity and code 17. That listener is going away, and its code-based dispatch probably now lives in ProgressDialog2. The name is unclear for a click handler, but it takes the same owner-plus-int pair. So I only need to swap the import and the constructor call and keep code 17. Writing a local lambda that calls finish() is tempting, but it would fork this one screen away from the central switch that every other caller still uses.

The same swap is needed in OnboardingActivity, AchievementDetailBottomSheet, FoodRecognitionActivity, AllSportsFragment, FoodSelectionActivity, StepFragment and MovementDetailActivity. Each keeps its own code. I still need to check that ProgressDialog2 accepts an activity as the owner here and that its case 17 does the same thing as before. A quick test should confirm that tapping the back view closes SignActivity.